The model classes QzPost, QzConfig, BrandCard and QzTopic do their constructor null checks and their equals comparisons through a helper class, t4.g_2, whose name and methods (e and a) say nothing about what they do. Anyone reading these value classes has to look up that class to learn that one method rejects nulls and the other compares for equality. I want these classes to use the standard Kotlin runtime helpers for the same checks, so that the code reads clearly and the model layer stops depending on an unclear utility. Null rejection and equality must behave exactly as they do now.

Right now QzPost's full constructor calls g_2.e on each of its twenty reference parameters, from htName through rewardHeads, and passes the parameter name as a string. The copy-style method further down repeats the same twenty calls on values taken from source before it builds a new QzPost. In equals, every reference field (strings, lists, Author, Circle, QzTopic) is compared with g_2.a, and primitives are compared directly. QzConfig and QzTopic use the same two helpers in the same two roles; BrandCard uses only a, in its equals. QzTopic writes the fully qualified t4.g_2 instead of importing it.

The trouble is readability, not behaviour. The names e and a are opaque. Judging by how they are used, e is a non-null parameter check that reports the parameter name, and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Switching to them makes each call explain itself and drops the import of t4.g_2 from these files. Before I do this across the board I still need to confirm that g_2.e and g_2.a really match those semantics, and in particular that a treats two nulls as equal and otherwise defers to equals. If g_2 has some quirk, such as a different exception type, the swap would quietly change behaviour.

I could wrap the checks in a small local helper, or use Objects.requireNonNull and Objects.equals from the JDK. The Kotlin intrinsics are the better fit because the Kotlin runtime is probably on the classpath already. This is a one-for-one replacement, so the arguments and their order stay the same. Using the JDK would also change the exception type and the message format for null parameters, which callers or tests might depend on. Keeping the parameter-name strings exactly as they are keeps the messages meaningful.

Edge cases are few. Primitive fields take no check and keep their direct comparisons. The copy method keeps its source.getClass() call and still shares the same lists and the same author, circle and topic objects with source, as its comment says. In equals, only the helper name changes; the early returns and their order stay the same. For lists, areEqual falls back to List.equals, so two lists count as equal when their elements are equal in order, the same result g_2.a should give if my reading of it holds.

Other files change too. QzConfig's combined equals condition needs all of its g_2.a calls replaced. BrandCard's equals needs the same. QzTopic can keep its fully qualified style, now pointing at kotlin.jvm.internal.Intrinsics. Other callers of t4.g_2 probably exist elsewhere in the project, so I should search for them. I should not delete g_2 until every use is gone.

Tests should pin down what must not change. Passing null for any checked constructor parameter still throws, and the message still carries that parameter's name. Two instances built from identical arguments are equal and have equal hashCodes. Changing any single reference field, including a list element, makes them unequal. The copy method gives a result equal to source when nothing is overridden, and shares the same list and nested object instances with it. A quick check for QzConfig, BrandCard and QzTopic equality would confirm the same for those classes.